The URI that insert returns in the offline content and course providers does not address the row it created. Querying, updating or deleting through it can hit the wrong row or fail. Inserted URIs should address the new row directly, and the tests should rely on that.

Right now roundTrip in OfflineStoresTest does not trust the URI that insert gives back. For stores with a key column it writes the key as "7" + i and then builds its own item URI by appending that key to the collection. Only keyless stores use the returned URI. The numeric keys also hide the real bug. CourseProvider returns the SQLite row id, but courses/<n> looks up course_id, and it parses the segment with ContentUris.parseId. The discuss and question inserts in ContentPageProvider also return a row id, while their item paths use list_name and post_id. In content_page_offline, "*" is registered before "#", so a numeric segment is treated as a content_id.

The fix goes into the providers. Each insert returns a URI built from the key that the item path looks up. Course paths take the segment as text, and "#" is registered ahead of "*" so that row ids route to CONTENT_PAGE_FOR_ROW_ID. The test then switches to non-numeric keys ("key" + i) and stores each returned URI as is. This checks that the returned URI is the one that reads back, updates and deletes the right row. Non-numeric keys are the edge case, since they would previously throw NumberFormatException. Other callers that build URIs from row ids probably need a look.